The message-send runnable no longer builds against the OkHttp 4 API the project now uses. It still calls the static media-type parser and the old response code accessor, both gone from OkHttp 4. Some of its dispatch branches also don't match the current signatures of the methods they call: the redirect bridge entry point, the bottom menu's list contents, and the MFA change-password screen's map argument. The file should compile cleanly against current OkHttp and those collaborators. Sending messages, redirect handling, menu refresh and the expired-password prompt should keep behaving as they do today.

Right now the file imports okhttp3.MediaType and builds the JSON content type with MediaType.parse. It checks response.code() == 200 after a successful execute. Both are the OkHttp 3 Java-style API. In OkHttp 4 the parser is the Kotlin extension toMediaTypeOrNull on String, and code is a property. So I'll switch the import to okhttp3.MediaType.Companion.toMediaTypeOrNull, build JSON from the string literal, and read response.code. The nullable result matches what parse returned, so passing JSON into the request body probably needs no other change, though I'll confirm RequestBody creation compiles under the new API too.

The other breakages are mismatches with code elsewhere. Case 4 calls MobileRedirectBridge.dispatchRedirect, which I expect to be gone. The bridge's governance-list launcher, launchGovernanceList, is the call that fits here, and it takes the same bridge and string value. Case 6 casts the argument to Vector<*> before repopulating BottomMenuAdapter.list. That static list is probably typed for BaseGridModel, so a star-projected vector can't be added to it. I'll cast to Vector<BaseGridModel> and import ms.imfusion.model.BaseGridModel. The cast is unchecked, so callers must really pass BaseGridModel items, or a ClassCastException appears later when the list is read. Case 10 casts to HashMap<String, String>, but showChangePassword probably expects HashMap<String, Any?>, so I'll widen the cast to match.

I'm not adding new behaviour, only restoring compilation. A test should check that a 200 response still finishes the activity. It should also check that the message 4 path reaches the governance list launcher. Finally, an expired-password message should still show the toast and open the change-password screen with the map passed through unchanged.